The main activity is still wired to the old generated binding for its layout and uses that binding's view names (navView for the bottom bar, logo for the toolbar logo). The rest of the app's binding layer exposes the main screen through the shared main-screen binding type, where those views are named bottomNavigation and rightIconView. Because of this mismatch the activity does not line up with the binding the project now provides. The activity should use the shared main-screen binding everywhere while behaving exactly as before: tab badges, programmatic tab selection, logo and toolbar handling, and the My Page analytics events.

Right now the activity imports the generated MainActivityBinding and reads binding.navView in several places. The badge helper uses it through context.binding.navView to create or clear badges. Tab selection sets navView.selectedItemId, but only for home, flyer, dispensing and coupon. The two unread-count collectors call updateBadges with the current selected item id. The My Page menu handler picks its ScreenEvent from the selected tab. The toolbar setup shows or hides binding.logo based on isVisibleLogo and sets elevation on binding.appBarLayout.

The shared type, AbstractMainScreenBinding in app.binding, holds the same views under different names. The bottom navigation is bottomNavigation, the logo image is rightIconView, and appBarLayout keeps its name. To keep the activity small I will import it under the alias MainActivityBinding. That way the binding property's declared type and any other mentions of the type name stay as they are. Only the field accesses change: navView becomes bottomNavigation and logo becomes rightIconView. The other option is to rename the type throughout the class, but that touches lines that do not need to change and makes the real renames harder to review.

The abstract type has no way to inflate itself. Whatever creates the binding in onCreate still has to produce an instance of it. So the binding class gets a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.main_activity, a null parent and attachToParent false. That keeps the call site in the activity shaped the same. I still need to confirm two things: that onCreate really goes through that inflate, and that the data-binding implementation generated for main_activity is a subclass of the abstract type. If it is not, the cast of the value returned by DataBindingUtil.inflate fails at runtime. The ordering rule in the badge helper's comment still holds, because it reads the activity's binding and must not run before onCreate has inflated it. The collectors only run under repeatOnLifecycle(STARTED), so they start after creation.

A test should check the observable behaviour through the new field names. After a selection call for one of the four active tabs, bottomNavigation.selectedItemId should equal that id. An id outside the list should leave the selection unchanged. When isVisibleLogo is true, rightIconView should be visible and the title display disabled. When it is false, the view should be GONE and the title shown. Emitting unread event or coupon counts should put a badge on bottomNavigation, but not on the tab that is currently selected. Tapping My Page from the home tab at navigation_home should still send "Home_MyPage".